After pulling down to sync the watch on the main tab, today's calories show on the card, but the calorie history screen doesn't show them properly as bars. The day, week and month charts should show the synced values. The day page should show the hourly values. The week and month pages should show the day's total as one bar. Right now the existing check only looks at the total text, so a chart that never fills goes unnoticed. The main-tab sync test should also cover the calorie card opening its screen with the synced day, as it already does for steps, heart rate and sleep.

The calorie fragment fills its chart and total text in `observeViewModel`. That method observes `viewModel.dataLoadedLiveData` through an `EventObserver`. It returns early when the event is false. It also skips events that arrive after the fragment is detached. The history test for the calorie screen uploads a day with only a total and checks that `totalKcalText` starts with the value. Nothing reads the chart's data set. The main-tab sync test drives steps, heart rate and sleep through their cards, but it never clicks the calorie card.

My guess is that the chart data becomes ready on a different event than the one the fragment listens to. The view model exposes `finishedData`, and that is probably the signal that fires once the chart entries are built. So I'll move the observer to `finishedData`. I'll keep the false check and the detached guard as they are. I prefer swapping the observed event over adding a second observer on the old one. Two observers would render twice and keep the ordering question open. I still need to check that `finishedData` fires for the week and month scopes, not only for the day.

For the tests, I need a way to read the bars a page draws. It reads the binding's `expendChart` data, takes data set 0, and collects entries with a value above zero. It returns an empty list when the chart has no data, so a missing chart fails the comparison instead of crashing. In the history test, the uploaded day gets two hourly items, 120000 at hour 8 and 95000 at hour 9, with a total of 215000. The check then expects the text to start with "215". The day page should show bars of 120 and 95, and every other page a single bar of 215.

In the main-tab test, I'll change the third field of today's `CRPStepInfo` from 180 to 215 so the calorie value is recognisable. Then I'll click the calorie card and expect `HealthExpendActivity`. Its pages from index 1 onward, which are probably the week and the month, should each show exactly one bar of 215. The class comment needs a note about the calorie card. `pullDown` becomes public, probably so another test can sync the same way.